Code outside BackupPlayerAct needs the screen's role tab titles, its page fragments and its match timer refresh, but all three are private today. Make them reachable from other classes so that code can work with this screen directly.

Today BackupPlayerAct keeps `roleNames`, `fragments` and `updateMatchTimer()` private. Nothing outside the activity can read the tab titles or the `SelectTeamPreLineupsFragment` pages, and nothing outside can ask the countdown to refresh. I could add accessor methods or annotate for testing. Dropping `private` is simpler, though, and matches what I'm doing with `bindWalletBalance` in MatchDetailAct. I'm also letting TabPagerAdapter accept `List<? extends Fragment>` and `List<String>`, so the typed fragment list can go straight in without being copied into an `ArrayList<Fragment>`.

Exposure has edge cases. The lists are mutable, and the adapter holds them by reference. An outside edit therefore changes the page count and the titles. When `hideTitles` is off, the titles must stay at least as long as the fragments. `updateMatchTimer()` returns early when `matchModel.matchStartTime` is null. A test should pin down three things: with no start time the timer is left untouched, with a start time `tv_timer_title` gets it as its countdown target, and the adapter's count follows `fragments`.